A plugin service that was stopped and then started again still counts as stop-requested. A service that already existed, for example through a bind, is not counted as started when it is later started. Either can end the service at the wrong time or keep it alive too long. Starting a service should clear any earlier stop request and always mark it started.

In the start path, `startedServices.add(comp)` only runs inside the branch that creates a new `PluginService` and puts it in `services`. If the service already exists, probably because it was bound earlier, starting it never records it as started. Nothing on this path ever clears `stopRequested` either. So once `stopPluginService()` has been called for a component, that entry stays even after a later start. Whatever logic consults these two sets, probably on unbind or stop, then makes decisions from stale state.

I'll move the `startedServices.add(comp)` call out of the creation branch so it runs on every successful start. Next to it I'll remove `comp` from `stopRequested`, and I'll change the field comment to say the set means "stopped since last started". The early `return comp` inside the creation branch still skips both updates. The stop, unbind and destroy paths still need a look, to confirm they read and clear these sets consistently. Tests should cover:
- bind then start, after which unbind leaves the service alive
- start, stop, start again, after which unbind does not destroy it